The native ad card builder looks up its dimensions and its badge label through hard-coded numeric resource IDs such as 2131165293 and 2131886126. Nobody can tell from the code which padding, corner radius, text size or string is meant. Worse, any change to the resource set can reassign those integers without warning, so the card may pick up the wrong size or text, or crash on a missing resource. The lookups should refer to named resources of the app so the code is readable and survives resource changes. Behaviour should stay the same.

Right now NativeAdLoader builds the ad card entirely in code. Every resource it needs comes in as a raw integer. There are three paddings at the top of the builder (_pad, _padTitle, _height). The rating badge uses a pad size, a corner size and a text size, and sets its label with setText(2131886126). The call-to-action button uses a corner radius and a text size. None of these numbers say what they are. They only match a resource for as long as the generated ID table stays the same.

That is the real problem. Aapt assigns those IDs, and they can move whenever a resource is added, removed or renamed. A stale integer would not fail to compile. It would quietly resolve to some other dimension or string, or throw Resources.NotFoundException at runtime inside the ad card builder. The fix is to go through the generated R class, which means importing com.braleria.esmemo.R in this Kotlin file.

I'm not adding local constants or a lookup helper, because a second layer of names over the IDs would still fall out of sync in the same way. The R fields give compile-time checking directly. The names I map to are progress_padding_small, ads_card_title_pad, ads_card_inner_pad, ads_badge_corner, ads_badge_text_size, ads_cta_corner, ads_cta_text_size and the string ads_ads.

One detail needs care. The same integer shows up more than once: 2131166087 backs both _height and ratingPadSize. Both must map to the same name, ads_card_inner_pad, even though the variable name _height suggests otherwise. I keep the variable names alone, because this change is about resolution only. The same goes for 2131165293, which DatePickerView also uses and which must become progress_padding_small there too. Likewise 2131165373 is the CTA text size in BannerAdManager as well. Keeping the mapping consistent across files is the main check.

Other files carry the same kind of literals: AppHelper's dialogs, BannerAdManager, DatePickerView and FolderDialogTask. They move to R references in the same pass, so that no numeric ID is left in the project. Each name has to exist in the resource XML with the type the call expects, a dimen for getDimensionPixelSize and a string for setText. Otherwise the build breaks, which is the point.

For verification, the resource lookups can't easily be unit tested, so an instrumented or screenshot test of the native ad card is most useful. It should check that the badge shows the expected ads label and that the badge and button sizes match the named dimens. A compile of the whole module confirms that every referenced name resolves.